The factory that supplies RailTicketTracker through AppModule.provideWalletAnalytics is typed against d10.d_2, d10.g_2 and f20.a_2. Those names say nothing about what they are, so the factory is hard to read and hard to connect to the rest of the Dagger graph. The sibling factories in the same package need the same fix. I want this factory to use the standard Dagger runtime and javax.inject types. Its behaviour should not change: each call still gets one implementation from the supplied provider, and a null from the module method still fails with the same message.

Today AppNavigatorFactory implements d_2<RailTicketTracker>. It holds an a_2<RailTicketTrackerImpl> and takes that type in its constructor, in create and in provide. provideNonNull returns g_2.c(...) wrapped around instance.provideWalletAnalytics(presentationModel), with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 is probably the factory interface, a_2 a provider with get(), and g_2.c a null check. That is only inferred from call sites, and it is exactly the problem: nothing in the code tells a reader what these names mean.

I'll map the three onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm keeping the error message and the call flow the same. provide still calls navigatorArgsProvider.get() once per call and passes the result to provideNonNull. I could add local wrappers around the odd types instead, but that keeps them alive and means the factories never look like normal Dagger output. NavigatorFactory, SettingsFactory, DialogsFactory and AnalyticsFactory in this package get the same treatment. I still need to check the get() body of this class, which probably just delegates to provide.

Anything that constructs this factory or calls create or provide must now pass a javax.inject.Provider rather than an a_2. The component wiring and any hand-written callers need a look, along with whether anything else still depends on d10 or f20. A test should pin down three things. The factory returns exactly what provideWalletAnalytics returns for the implementation the provider supplies. A null from that method fails with the unchanged message, which with checkNotNull is a NullPointerException. And each provide call invokes the provider exactly once.